Removing variable values from an exercise statement (enunciado) goes wrong when the text contains a lone "&" or starts with a "&&" marker: the wrong segments are taken as variable definitions. Only the exact two-character "&&" sequence should delimit variable sections.

Today old_removeValuesFromEnunciado walks the statement with a StringTokenizer and calls nextToken("&&"). The argument is a set of delimiter characters, not a string, so any single "&" also splits the text, and runs of "&" collapse with empty tokens dropped. The loop skips one token and treats the next as "variable:value". So an ampersand in ordinary prose shifts the pairing. A statement beginning with "&&" is also misread, because the leading empty piece vanishes and the variable section gets skipped as if it were plain text. Splitting on the literal "&&" and treating the odd-indexed pieces as variable sections fixes both problems. Plain text sits at the even indices, and a leading "&&" gives an empty element at index 0.

One edge case still needs a look. split drops trailing empty strings, but adjacent markers such as "&&&&" produce an empty laCadena. elDato.nextToken(":") would then probably throw, so I should check how that case is handled. Tests should cover a lone "&" in the text, a leading "&&", and several variable sections.